The POI tests only check that the list of points of interest shows "Head office". They never create, edit or delete a POI. To cover the whole flow, the phone test helper needs two more actions. One is a finger swipe across a list row that swipes away, which is how a POI gets deleted. The other is coming back to the list screen, resumed, after the create or edit screen closes, so the list can be used again.

The Phone helper can already tap, type, follow a started screen, touch a row in a list, and stop the screens that the current one covers, because Robolectric leaves them started. Two things are missing. First, a row can't be swiped away. Deleting a POI probably goes through an item-touch swipe on the list and then a confirm dialog, so a single touch isn't enough. I'll send the list an ACTION_DOWN near its left edge, at the vertical centre of the given view relative to the list, worked out from the window locations of both. Then I'll send a series of ACTION_MOVE events, each 10% of the width further to the right, and an ACTION_UP well to the right. After that I idle the main looper so the swipe animation and callback run. A static method fits here, like touchInList, because it needs only views.

Second, when the create screen finishes, nothing brings the list back to the front. The tests set phone.current by hand, but the list stays in its previous state. A phone would resume it, and the list likely reloads POIs in onResume. So backTo pauses and then resumes the activity underneath through Instrumentation, and makes it current. The tests should check that after backTo the new POI can be tapped in the list, and that a swipe followed by confirming removes it from the server store.